The hand-kept view binding classes, CategoryChannelViews_ViewBinding among them, look up their views through a helper class named `c` in package `g`, with one-letter methods like `c.d`, `c.c` and `c.b`. A reader cannot tell from these calls what each lookup does or which library they belong to. The bindings should instead go through Butter Knife's own required-view helpers, as the Unbinder interface they implement already does, so the lookups read clearly and match the library the rest of the binding code is built on. Binding behaviour must stay the same.

Today the CategoryChannelViews_ViewBinding constructor fills six fields: rvChannelList, topHeader, editorPickView, tabSubSort, listHeader and categorySortView. Each one goes through `c.d(source, id, description, type)`, a lookup that returns a typed view. Sibling bindings use the same pattern. `c.c` takes a source, id and description with no class, so it is probably an untyped required lookup. `c.b` takes an already found view plus a class, so it is probably a cast. What the `g.c` helper does is unclear from its name. Butter Knife's `butterknife.internal.Utils` has the same three call shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The mapping I'm going with is `c.d` → `Utils.findRequiredViewAsType`, `c.c` → `Utils.findRequiredView`, `c.b` → `Utils.castView`. The ids, description strings and classes stay as they are. This keeps each line's shape and only replaces the import and the helper calls. I'm choosing this over rewriting the constructors to call `source.findViewById` directly, because that would drop the descriptive error messages the description strings exist for. I still need to check the `g.c` helper to confirm its methods really are null-checks and casts in the Butter Knife style, and not something looser.

The same swap has to go through every binding that imports `g.c`. That includes LockScreenViews_ViewBinding, which keeps `g.b_2` for its click listeners, plus CheckMenuItemViewHolder and PlayerClipContentView. Once no file uses it, `g.c` may be removable, but I'll check for other callers first. A test should pin down two things. First, binding a layout that has all ids fills every field with the right type. Second, a missing or wrongly typed view fails with a message that names the field.